In VideoCrop, the media player setup handles four exception types in four separate catch blocks, and each block repeats the same steps: print the stack trace, show the file-lost toast and finish. Collapse this duplication so the error path is defined once and behaves exactly as it does today.

The try block configures the mediaPlayer by setting the seek-complete listener, binding the surface holder, and calling prepareAsync. Its catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException have identical bodies: print the stack trace, show R.string.error_file_lost through ToastUtils, then finish(). Any change to that response means editing four copies, and one copy could drift from the others. A multi-catch over the same four types fixes this and keeps the behaviour the same. It needs Java 7 language level, which the project probably already targets, but that still needs a check.

I am not catching Exception or RuntimeException instead. That would hide unrelated runtime failures behind a misleading "file lost" message. The four types are unrelated to one another, since none is a subclass of another, so the compiler accepts the union. Nothing else in the file has to change. There is no new behaviour to pin down in a test. A test with a missing or unreadable video path should still show the toast and finish the activity.